The location-check helper reports location as on whenever a device has only one of the GPS and network providers, even when that single provider is switched off. Devices with just GPS, or just network location, should be judged by the provider they actually have. Only a device lacking both should be treated as enabled by default.

Right now the method reads both `isProviderEnabled` results only when `getAllProviders()` lists both the GPS and the network provider. A device missing either one skips that branch. The comment says such a device counts as enabled, so the fall-through probably sets `isOpen` to true. The result is that a GPS-only device with GPS turned off passes the check. I am widening the condition to "GPS or network present", so any device with at least one of them gets evaluated. The comment changes to say that only lacking both counts as enabled.

Inside the branch, one of the two providers may now be absent. So I guard each `isProviderEnabled` call with a `contains` check and treat an absent provider as false, rather than asking the manager about a provider it does not have. The existing `!(!gps && !network)` logic then gives the right answer without change. The null or empty-provider case stays as it is. The trailing branch is now reached only when providers exist but neither is GPS nor network, for example a passive-only device. That branch still needs a look to confirm it should remain true. Tests should pin down the following: GPS-only disabled is false, GPS-only enabled is true, network-only disabled is false, network-only enabled is true, both present and both off is false, and a null manager is true.